The add-device job tests stop at checking the backend record of a newly paired door sensor. They never confirm that a user sees the sensor on the dashboard. The tests should also prove that a freshly reopened dashboard lists the new sensor by name. Every test should leave no screens open, so that tests do not leak state into one another.

Today the sensor test in AddDeviceJobsTest pairs a contact sensor. It then reads Backend.state and asserts that the "things" record with thing_type "neos.smartcam.contact" has the name "Door sensor" and room "Hall". That shows the backend is right, but the user-facing result goes untested: the sensor might never appear on the dashboard. I want the test to reopen the dashboard through a shared helper from the homeinsurance test utilities, then use the existing wait to poll until the dashboard shows the text "Door sensor". Polling matters because the list probably loads asynchronously.

Opening real activities from a test means something has to close them afterwards. Otherwise later tests in the class could inherit a live dashboard. So I add an @After tearDown that calls a shared closeScreens helper. That is cleaner than destroying activities by hand in each test, which the onboarding test does with try/finally. The camera fixture inserted when smartCam is true also needs "hidden": false. The dashboard probably filters on that flag, and a thing missing the field might be dropped or break the listing. That behaviour still needs a look. The test should pin down that the sensor name appears after reopening, not just in backend state.